Receipt tasks synced from the frontend reach the cache as new, but nothing confirms they carry the expiry that the home screen's card counts down to. Seeded receipt tasks should expire 168 hours after the account's first call. The sync test should pin this, so the countdown isn't left blank or wrong.

Today `taskList_showsTheServersTasksOnceSynced` opens the list through `syncedList()` and waits until the empty view turns invisible. It then checks that the cached "receipt-2" is in state `StateCode.NEW` and that the empty view is invisible. Home's card counts down to the task's expiry, which is read from `receiptTaskDetails.getStartTime()`, but the test never looks at that field. A seed or sync that drops or miscomputes it would pass unnoticed. The seeded tasks should expire 168 hours after the account's first call, and that call is probably made in the test setup just before this. Other files, likely the seeding side, may need changes so the expiry is actually set, and that still needs a look.

I'll record the current time in seconds before `syncedList()` runs. I won't compare against a fixed timestamp. The expiry's exact second depends on when the first call lands, so I'll assert a window instead. The expiry must be at most now plus 168 hours and more than now plus 167 hours. That tolerates setup running a little earlier while still catching an offset that is an hour or more off. The read goes through `offMainThread` like the existing state check.